On the gradient background colour screen, tapping the plus or minus buttons for red, green, blue or alpha does nothing. Only sliding a finger across a button changes the value, so users cannot nudge a channel by a single step. A tap should step the channel once, as the button's click handler intends, and dragging on the button should keep stepping the value as it does now. The other colour screens have the same buttons and the same fault, so they should all behave alike.

Each channel button has two handlers. One is a click handler, such as increaseBlue or increaseGreen. The other is a touch listener, such as onRedTouchIncrease or onAlphaTouchDecrease. The touch listener steps the value inside a guarded block, probably only on ACTION_MOVE and only within the channel's bound, then calls updateAllControls or updateColorFromAlpha. After that it returns true whatever the action is. Returning true from an OnTouchListener marks the event as consumed, so the view's own onTouchEvent never receives ACTION_DOWN or ACTION_UP. It therefore never performs a click, and the click handler is dead code for a tap.

I could detect ACTION_UP in the listener and call performClick myself. That would mean reimplementing the view's pressed-state and tap logic. I could also drop the touch listeners, but that loses stepping while dragging. The smaller fix is to consume only what the listener acts on: return true only when the action is ACTION_MOVE and false otherwise, so down and up go through the normal click path. Comparing getAction() with ACTION_MOVE is enough here, because move events carry no pointer-index bits. The same return pattern exists in ColorBgActivity, ColorPatterns and ColorActivity, and their doc comments claim the whole gesture is consumed. I will change those listeners the same way and reword the comments.

One case still needs a look. When moves are consumed, the view never sees them, so a drag probably ends with the view performing a click on ACTION_UP. That would add a step after the drag. A test should check three things on each button: a plain down-and-up tap changes the channel by exactly one step, a drag steps once per move event, and neither goes past the channel's bounds.